In the state inspection screen, every key press is consumed, so keys the screen does not handle (volume and similar) stop working there. The embedded web page also loads any insecure content on HTTPS pages. Unhandled keys should keep their normal behaviour, and mixed content should follow the usual browser rules.

Right now `onKeyDown` in `StateInspectActivity` runs its own key handling, probably for the back key and the web view, and then falls through to `return true` for everything. That tells the framework every key was handled, so keys the activity does not care about never reach the default handling. I'll return `super.onKeyDown(keyCode, event)` at that point instead. The branches that handle a key themselves and probably return early should keep their behaviour, but I still need to check that each handled case really returns before it reaches the end. Otherwise the default back handling could also run and close the activity.

The web view setup on API 21 and above sets the mixed content mode to always allow. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows normal browser behaviour. Some passive http resources on https pages may stop loading, so the inspection page should be checked for that. A test should confirm that volume keys work on this screen, that back still moves through the web view history, and that the page still renders.